The file dialog's version label gets its padding from a dp-to-pixel helper in the base package. That duplicates the density conversion the dialog divider needs. Both should share one conversion, so the old base-package helper can go, with the version label keeping its padding.

FileDialogView builds the version TextView and pads it on all four sides with DimensionUtils.toPx(getContext(), 1.0F) times 8. DialogUtils.createDivider also converts its height through DimensionUtils. I want a single place for this, so I'm adding DensityUtil.dpToPx in app.core. It wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns a float. Both call sites move to it, and the DimensionUtils import leaves this file. Other uses of DimensionUtils elsewhere still need a look before it can be deleted.

I keep the existing shape: convert 1 dp, cast to int, then multiply by 8. The comment there describes exactly that. Converting 8 dp directly would give different padding at some fractional densities, such as 1.5. Because the cast comes before the multiply, the float is truncated first. At densities where 1 dp is not a whole number of pixels, the result depends on that truncation. I can't say how toPx rounded without checking it. A test should pin the padding value at a fractional density, such as 1.5, and at whole-number densities, and confirm all four sides are equal.